Editing an existing headquarters shop activity misbehaves in several ways. If the loaded activity already has the distribution box ticked, saving sends it as off, and the goods picker is not told about distribution. Saving an edit can also send greyed rows with an empty spec id, which creating never does. Opening the screen without extras can crash. Re-picking goods changes the stored goods ids even when no specs come back, and failures give no message. Coupon taps can act on the wrong slot after the list changes. Edits should round-trip faithfully and errors should be visible.

The root of the distribution bug is in the checkbox listener. `cb_add_activity`'s `onCheckedChanged` only writes `distribution` when `buttonView.isPressed()` is true, which means a real tap. When `getShopActivity` loads an activity whose `data.distribution` is "1", it calls `setChecked(true)` from code. The listener runs `formateData` but leaves the field at its default "0". `updateShopActivity` then sends "0", and the goods picker never gets deleteFlag "4". I could drop the `isPressed` guard, but the listener deliberately tells taps apart from code, and I don't want to change what a tap does. The smaller fix is for `getShopActivity` to set `distribution` itself, to "1" or "0", right before each `setChecked` call. I'll update the field comment and the listener comment to say so.

In the same load path, after `addView(goodsList, "")` I also call the existing `getView(item_addgoods, false)`. That way the add-goods item is brought into the state it should have once loaded goods exist. I still need to check exactly what `false` means in that helper before relying on it. The two identical `storeType` checks dereference `bundle` without a guard. If the activity starts with no extras, `bundle.getString("viewType")` throws inside the success callback. Adding `bundle != null` ahead of the `viewType` comparison in both places keeps the logic the same whenever a bundle exists.

`updateShopActivity` differs from `creatShopActivity` in a way that looks unintended. Its comment says rows are not filtered by tag. Every row must have a price, and a greyed row goes out with its empty tag as `specId`. Sending an empty spec id is probably wrong on the server side. It also forces the user to price rows they can't use. I'll skip rows whose tag is empty (`Util.isEmpty(specId)`), as creation does, and keep the price check for the rows that remain.

In `onActivityResult`, `idString` is overwritten with the new picker result before `findSepcList` answers. If the response has an empty `goodsList`, the current goods are kept, but `idString` now describes a different selection. A later save or re-pick would then be out of sync. The failure callback is also empty, so the user sees nothing. I'll hold the new value in a local final `newIdString`, pass that to the request, and copy it into `idString` only inside the non-empty branch next to `goodsListBeans`. `onFailure` will show `failedData.message` with `ToastUtil`.

In the coupon adapter, both the item click and the delete click use the `position` captured at bind time. After the delete handler clears a `couponId` and calls `notifyDataSetChanged`, or after any other change to the list, that captured value can be stale. Reading `holder.getAdapterPosition()` at click time gives the current position, so the click and the clear both hit the slot the user actually touched.

Tests should cover the following. Loading an activity with distribution "1" and saving without touching the box sends "1", and the picker receives deleteFlag "4". Loading one with "0" sends "0". An update skips rows with an empty tag but still rejects a tagged row with no price. Starting the screen without extras no longer crashes once the activity loads. An empty spec response leaves `idString` and the goods unchanged, and a failed request shows its message. Deleting a coupon and then tapping another slot acts on the slot that was tapped.